The method that opens the QR scanner is named `showScaling`, which doesn't say what it does. That makes the permission-request flow hard to follow for whoever reads or maintains it. Several activities and fragments share the name. Each should say plainly that it opens the scanner, with no change in behavior.

In this fragment, the private `showScaling()` checks whether the camera permission has been granted and requests it if not, using request code 100. `onRequestPermissionsResult` handles case 100. If `grantResults` is non-empty and the first entry is granted, it calls `showScaling()` again. Otherwise it shows a toast asking the user to enable the camera permission. The comment above the method already says it opens the scan page. The name `showScaling` suggests something about scaling, and its origin is unclear. I'm renaming it to `openScanner` so the name matches the comment and the behavior.

This is a pure rename. The permission check, request code 100 and the empty-array handling all stay as they are. The call in the permission callback must change in the same step. The other scanner screens use the same name and need the same rename: the community order activity, the street manager search activity and the welfare release fragment. The method is private, so I expect no outside callers. I'll still search for leftover references, including any click handlers in this fragment. A test, if any, only needs to confirm that granting permission still leads to the scanner and that denial still shows the toast.